When the beacon opens on Previous Messages, the back arrow appears in the wrong cases. With docs disabled, Previous Messages is the first screen, yet it shows a back arrow that leads nowhere. With docs enabled, the user arrives from the docs home and should get one. The back arrow should appear only when there is a screen to go back to.

`GetBeaconConfigUseCase` builds `NavigationEvent.PreviousMessages(shouldShowBackArrow = !docsEnabled)` for the `PREVIOUS_MESSAGES` screen. Its comment says the arrow shows only when docs are disabled, but that is backwards. With docs off there is no docs home underneath, so Previous Messages is the root and needs no arrow. The `hasPreviousConversations()` branch passes `shouldShowBackArrow = true`. The comment there says previous conversations win over Settings and Compose, so this probably also opens Previous Messages as the entry screen. The boolean values are right about whether the screen is the root. What is wrong is the flag's name and the meaning it carries.

So I'd rather rename the flag to say whether the screen opens as the root, `asRoot`, and keep the same values. Flipping the values under the old name would fix this file, but the name would still invite the same confusion. The `NavigationEvent.PreviousMessages` definition and the UI code that reads it still need a look. They must hide the arrow when the screen is the root rather than show it. Tests should check three things: `PREVIOUS_MESSAGES` with docs disabled yields `asRoot` true, with docs enabled yields false, and the previous-conversations route yields true.